The home page's data already carries a list of slides, but nothing on the screen shows them. Only the single big banner image and the game lists are bound. The home layout should have a rotating slide carousel near the top. It should show one slide image per page and advance to the next page every 3 seconds, filled through data binding the same way the other home sections are. That way the promoted content in the slide list actually reaches users.

Today DataBindingHelper holds static binding adapters such as setImg, which loads a URL through Glide with optional rounded corners, and setRvData for the lists. The home binding pulls the banner, recommend, games and collections out of HomeBean, but it never reads getSlide(). I want to add a "slides" adapter that takes the ConvenientBanner<SlideBean> and the list. It hands setPages a holder factory and then calls startTurning(3000). Each holder builds a plain ImageView with CENTER_CROP and, in UpdateUI, loads data.getPic() through setImg with no placeholder, radius 0 and false for the last flag. Reusing setImg keeps image loading in one place instead of calling Glide a second time. The holder keeps its ImageView in a field because the library splits creating a view from filling it.

The generated FragmentHomeBindingImpl also has to fetch data.getSlide() and call setBanner on the banner view alongside the other setters. That means the layout needs the banner element with slides bound. Edge cases still need a look. When data is null, dataSlide stays null and setPages receives null, so I should check how ConvenientBanner handles a null or empty list. Each rebind also calls setPages and startTurning again, which is probably fine but worth watching. A test should check that binding a HomeBean with slides fills one page per slide and that the pages turn.